When a backend call answers with a server error, or with an empty success carrying no data, several screens hang. The serial lookup and product link on the sign-up link screen, the complaint-tracking search and the complaint form's save and dropdown lists all leave their progress dialog up forever with nothing reported. Every such outcome should close the dialog and keep the user on the current screen.

The list services catch only IOException around their response handling. A success status with null data throws a NullPointerException, which escapes the handler, and IssueListService only logs a non-2xx response. In both cases no callback fires, so the screen never hears back and its progress dialog stays up. I'm widening those handlers to catch Exception and then call the no-argument failure method. IssueListService's error branch also needs to call onIssuelistServiceFailure. Turning the null-data case into a reported failure this way is simpler than guarding each parse separately, and it also covers parse errors the code hasn't foreseen. Other services behind the serial lookup and link probably follow the same pattern and still need a look.

The tests have to prove that the dialog actually closes. The progress dialog animates, so waitFor alone never finds the looper idle while it is showing. A helper will pause the Choreographer, step the clock 20 ms at a time and wait for the latest dialog to stop showing. In this test class, a queued 204 answers the serial search. The test checks that the detail panel stays GONE. A following 500 answers the link. The test checks that there is no next screen and that the activity is not finishing. The other screens get the same kind of test using a MockWebServer.